The BLE connection manager calls the SHN library through short, meaningless names such as SHNCentral.e_2, f_2, d_2, w(), x(), Q(), SHNDevice.a_2 and deviceAssociation.G(). The same names appear in the scanner, the device base class and the handle service. This makes the connection, bonding and association logic hard to read and review, and it breaks when code that expects the library's descriptive listener and method names is used. The code should call the library by its readable API names, such as SHNCentralListener, onStateUpdated, getShnCentralState and removeAllAssociatedDevices, and behave exactly as it does today.

Today BleConnectionManager implements SHNCentral.e_2 and overrides a(BluetoothDevice, int, int) to receive bond transitions. It keeps a SHNCentral.f_2 whose b(central, state) switches on central.w(). It builds centrals with new SHNCentral.d_2(context).b(handler).a(), registers listeners with L(...) and bond listeners with J(this, address), and shuts down through Q(). Association work goes through x(), p() and G(). Device discovery comes through SHNDevice.a_2 with b(...) for characteristics and c(...) for services. None of these names says what it does. The only clue is the argument types and the Javadoc comments beside them.

The need is readability and agreement with the library's named interfaces. BaseDevice already builds real SHNDevice.DiscoveryListener instances that implement onServiceDiscovered and onCharacteristicDiscovered. It also keeps a map from a_2 to DiscoveryListener, which shows the two shapes already meet there. I want every caller on the descriptive surface: SHNBondStatusListener with onBondStatusChanged, SHNCentralListener with onStateUpdated, Builder with setHandler and create, registerShnCentralListener, registerBondStatusListenerForAddress, getShnCentralState, getShnDeviceAssociation, getAssociatedDevices, removeAllAssociatedDevices, shutdown, and on SHNDevice getAddress and getDeviceTypeName.

I am doing a straight one-for-one rename at each call site. I am not adding adapters or changing what is called. The code hints at a wrapper approach: BaseDevice already wraps one listener type in another. Extending that kind of bridging would keep both names alive, and it would double the places a callback can get lost. Where the library already exposes the descriptive member, the direct call is simpler. Some short names stay for now because I am not sure what they map to: central.K(...) for registering descriptors and plugins, r_2 for the plugin type, the scanner's g(...) start call, and CharacteristicInfo.a(). I leave these alone rather than guess. They still need a look later.

Behaviour must not move, and a few details matter here. The central-state switch deliberately reads central.getShnCentralState() instead of the state argument, and that choice stays. In createCentral the listener is still registered before the descriptor. A failure after the central is built still returns the built central, and only a build failure yields null. In injectAssociatedDevice the association list is still cleared before the device is injected. Shutdown still keeps the central field and clears deviceListener and connectedDevice. The bond callback still reacts only when the state moves from BOND_BONDING to BOND_BONDED. I also update the Javadoc that names w(), Q() and f_2 so the comments match the calls.

Other files have to move in step or the build breaks. BondDeviceScanner takes and registers SHNCentralListener, uses getShnDeviceScanner(), and keeps its logging-only second listener after the plugins. CentralListenerBase implements SHNCentralListener with an empty onStateUpdated. BaseDevice's addDeviceListener and removeDeviceListener take DiscoveryListener and key the map by it. HandleService implements SHNServiceListener and uses getUuid, getSHNCharacteristic and registerSHNServiceListener. ConnectableDevice's abstract listener signatures probably need the same change, and any other implementers of these interfaces still need checking.

A test should pin down that the renamed callbacks still fire. A bonding-to-bonded transition into onBondStatusChanged should produce the bonded handling, and other transitions should not. onStateUpdated should map an error central state to SHN_STATE_ERROR even when the passed state differs. The discovery listener should add characteristic UUIDs to discoveredUuids and broadcast DID_DISCOVER_SERVICES with the service UUID string. removeAssociations and injectAssociatedDevice should both call removeAllAssociatedDevices.